Each node of a distributed hash table run currently decides it is done based only on its own local work. It can stop while other nodes are still exploring or still sending it states, so the stored state counts across nodes come out incomplete. Each node should end only once every node in the run is idle. Closing a node should also shut down everything it started, including its firing thread.

Today DHashController starts only a state-manager server (sms_) on the SM port, and close() stops just that server. It never calls super.close(), so whatever AbstractController runs, probably the firing thread, keeps going. Nothing lets one node see whether the others are still active, so local idleness is all it knows. I will start an ActivityListenerService on nss_ at the configured AM port, the same way sms_ is started. Then, in an overridden generateStateSet, I set am_ to an ActivityListenerMultiProxy over nbnodes before calling super. This mirrors what ObservableActivityController already does.

The proxy cannot be built in the constructor, because it has to reach every node's activity server. That means all nodes must be up before any of them generates, which is why SimpleModelTest will wait for a keypress first. close() will call super.close() before stopping both servers. BasicController, ObservableActivityController and PeerTest get the same cleanup. Tests should check that two DHT node processes together store the full 500000 states and then exit, and that BasicController's firing thread ends after close().